The restart lambdas compute their recompose flags through an app-local helper, app.dispatch6.ComposerUtils.updateChangedFlags, instead of the Compose runtime's own function. I want them to use the runtime's standard flag handling, so the behaviour stays tied to the runtime and not to a private copy.

In ScaffoldOrContent, the dialog branch (kind 1) ignores the incoming Integer. It takes the stored changed value, sets bit 0, runs it through ComposerUtils.updateChangedFlags and passes the result to JelloComponents.Dialog. The same pattern appears in many sibling restart lambdas: the checkbox, radio/toggle, chip, icon button, progress/container, tab/page and dialog/list-item ones, plus others. Keeping a private helper risks drifting from what the runtime expects for restarted scopes. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I call that directly rather than patching the local helper. I keep the argument, changed | 1, and the call site exactly as they are.

Here I drop the ComposerUtils import and add androidx.compose.runtime.RecomposeScopeImplKt. In each sibling I change the call the same way and add the RecomposeScopeImplKt import, and in all but AgpOnboardingLambda2Wrapper I drop the ComposerUtils import. AgpOnboardingLambda2Wrapper still imports ComposerUtils after the change, and its comment still names it, so I need to check whether anything there still uses it. A test should pin down that the restarted dialog receives the runtime-updated flags for stored values with and without bit 0 already set.